The extension that applies vector-drawable parameters to a TextView is hard to follow. Its parameter type and the call that loads a drawable from a resource id have unclear names, so a reader cannot tell what they are without tracing them elsewhere. Other parts of the app are being moved to the same readable, well-known library calls. I want this helper to state plainly what it accepts and how it loads drawables. Its behaviour must not change: a ready drawable still wins over a resource id, every side gets the same size and tint, and a missing drawable leaves that side empty.

Right now `applyTextViewParams` takes an `i00.a_2` and works out width and height from it. A direct pixel value such as `m` wins over its dimension resource, and `r` is the last fallback. For each side it takes the ready drawable first (`e`, `f`, `g`, `h`). If that is absent, it converts the matching resource id (`a`, `b`, `c`, `d`) with `toInt()` and loads it through `i.a_2.a(context, it)`. The result then goes through `iw.a_2.h` for sizing and `iw.a_2.j` with `o`. Nothing is functionally wrong. The problem is that the parameter type and the loader are unclear names, so the signature tells a caller nothing.

I'll type the parameter as `VectorTextViewParams` from `com.skydoves.balloon.vectortext`. I'll load drawables with `AppCompatResources.getDrawable(context, id)`. That call handles vector resources on older platforms and returns a nullable Drawable, so the existing `?.let` chain keeps its shape. A null still means no compound drawable on that side. I'll keep the field accesses exactly as they are, but I need to confirm they line up with the members of `VectorTextViewParams`. I'm leaving the `iw.a_2` sizing and tinting calls alone. Their meaning is unclear too, but changing them here would widen the change beyond the loading path.

Callers of this extension need a look, to make sure they already pass a `VectorTextViewParams` or can be switched to it. A test should cover four things. First, a ready drawable is used even when a resource id is also set. Second, a resource id alone produces a drawable. Third, a side with neither stays empty. Fourth, all four sides receive the same height, width and `o` treatment.